When a coroutine making an API call is cancelled, the network wrapper swallows the cancellation and returns an exception result. Cancellation should propagate instead, so that cancelled scopes stop cleanly and aren't reported or handled as ordinary network failures.

Right now safeApiCall turns an HttpException into a mapped error with isHttpStatus = true. Every other Throwable is logged through logErrorFirebase and wrapped in NetworkResult.Exception. The doc comment even says cancellation is included in that. So when the calling scope is cancelled, the suspend call returns a value instead of throwing. Callers then keep running after cancellation, may update state or show an error, and each cancellation gets logged as a failure. That breaks structured concurrency.

My fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException, placed before the Throwable catch, that just rethrows. Checking `isActive` inside the generic catch would be clumsier and easier to get wrong, so I prefer the separate clause. A TimeoutCancellationException from withTimeout is a subclass, so it will now propagate too. I need to update the doc comment to match. A test should cancel a job mid-call and assert that it throws CancellationException, that no NetworkResult.Exception comes back, and that nothing is logged. Non-cancellation exceptions should still be wrapped.